The Java sources in the rewarded-ad and house-VAST code call Kotlin's internal Intrinsics helper to do null-safe equality checks. That ties plain Java to a Kotlin runtime internal. The checks should use standard Java equality, and the behaviour should stay exactly as it is.

In this file, the loader only rewrites a cached ad network name if `responseInfo.getAdNetworkName()` still equals "VAMP". That test goes through `Intrinsics.areEqual`, which is a null-tolerant equals. `Objects.equals` has the same contract: two nulls count as equal, one null counts as unequal, otherwise it calls `equals`. So swapping it in keeps the null-name case false. It also keeps the surrounding null guards on `resolvedAdNetworkName` and `responseInfo` as they are. After the swap, the `Intrinsics` import becomes unused, so I drop it and add `java.util.Objects`.

The same swap goes into the sibling Java classes that use string or value comparisons. The Looper checks are different. Those compare identity, so `==` is the closer fit there than `Objects.equals`. A test should check three things. A "VAMP" name is replaced by the resolved name. Any other name is left unchanged. A null name is not replaced.